The automatic-drive button presenter is hard to trust in two places. Its empty-string checks on the configured speech and toast texts go through a helper with an unclear one-letter name. Worse, the speech-mode refresh compares the new mode against a field called sessionId, which is not a mode value.

The comfort / concise / minimal selection should pick the auto-drive speech config only for the intended mode. The empty checks should read clearly, so that no prompt is spoken or shown for a blank entry.

When the drive mode changes, the presenter looks up `driveModeTTS[lastModeStatus][curAdModeStatus]` and `driveModeText[lastModeStatus][curAdModeStatus]`. It only speaks or toasts if the entry is non-empty, and only in the two CNOA prompt stage types. The emptiness test today is `StringUtils.e`, whose meaning I can't tell from its name. I'll switch it to `StringUtils.isEmpty` so null and zero-length entries are plainly skipped. A whitespace-only entry probably still counts as text, so I need to confirm which `StringUtils` this class resolves to. The network-tools one only checks for null or length 0. The outer `length > 0` guards and the advance of `lastModeStatus` stay as they are.

The real bug is in `refreshNoaTTsMode`. After logging the new mode, it loads the "auto_drive_tts" config into `ttsConfig` only when `mode == AdSignalManager.sessionId`. Comparing a speech mode to a session id is probably wrong, and the branch should follow the mode itself. I'll compare against a named mode constant, `AdSignalManager.MODE_ZERO`, rather than a literal, so the comfort / concise / minimal mapping stays readable. I still need to check that constant's value against the modes that callers pass in.

A test should cover three cases. Passing the first mode loads "auto_drive_tts". Other modes take the other branches. An empty table entry produces neither speech nor toast in a prompt stage.